In the temporary-electricity job ticket list, the status label on each card shows the right text and text colour for first-review and re-review outcomes, such as "初审未通过", "复审未通过", "未通过" and "已通过". Its background, though, does not follow the result. Failed states are meant to sit on a light orange pill and passed states on a light green one. Because list items are recycled, a card can keep a background left over from whatever status it showed before, so the colours look mismatched. Each status label should always show the background that matches its result.

In the adapter's bind logic, for audit status 6 (re-review) and the branch just before it (first review), the code looks at `index` and `isPass` and sets `mChecked`'s text and text colour. Orange `color_F59A23` is used for the not-passed variants and green `color_00BC70` for "已通过". It also toggles `mJobStatus` visibility. None of these paths touch the background of `mChecked`. Since this is a RecyclerView adapter and views are reused, whatever background a previous binding gave the label stays put. A green "passed" item can end up on an orange-tinted pill, or the reverse.

The fix is to set the background every time the text colour is set, in each leaf branch. The orange text goes with `shape_fffff1e0_bg` and the green text with `shape_ffe7fff5_bg`. I keep the call next to each `setTextColor` and don't try to pull it into a shared helper that maps pass/fail to colour plus background. Centralising would be cleaner, but the surrounding branches are written inline one at a time, and matching that keeps the edit small and easy to review. I should check that both drawables exist in the project. I should also check whether the other audit status branches, such as 7 and beyond, already set their own backgrounds. If they don't, recycling between those statuses and these ones could still leave a stale pill, and that needs a look.

The edge cases are the `index == 10` sub-branches, where `isPass` picks between "未通过" and "已通过". Both sides need an explicit background so a reused view never carries the wrong one. The else branches also need one, where `mJobStatus` becomes visible and the label reads "初审未通过" or "复审未通过". A test, or a manual pass, should scroll a list that mixes passed and failed tickets in both review stages. It should confirm that each label's background matches its text colour after views are recycled.